MergedFlow does not compile against the real kotlinx flow types. It overrides a `collect(Collector, …)` method, calls `collect` on its upstream, and reads an UNSET sentinel from a class that does not exist. The kind-0 distinct-until-changed path needs to build and to behave as it does today. That path starts each collection with a fresh "no value yet" marker.

Today MergedFlow's entry point is `collect(Collector collector, Continuation)`. For kind 0 it allocates a fresh ObjectRef set to `DeviceSupport.UNSET`, then calls `transformer2.collect` with an ActionRunner3 in mode 1. The suspension marker is passed back unchanged, and Unit is returned otherwise. Neither DeviceSupport nor that `collect` signature lines up with the types ActionRunner3 now uses. ActionRunner3 works with kotlinx FlowCollector, Job and CoroutineScope, and it compares the stored key against `FlowSentinels.UNSET`. So I rename the override to `transform(FlowCollector, Continuation)`, delegate through `transformer2.transform`, and seed the holder with `FlowSentinels.UNSET`. Seeding from the same sentinel object ActionRunner3 checks matters a lot. If the two referred to different objects, the first value's `===` check would fail and the key comparator would run against a bare marker. I probably still need to confirm that Transformer2 declares `transform` with a FlowCollector parameter, and look at the remaining Transformer2 implementors.

The rest of the logic stays as it is. The per-call ObjectRef still keeps separate collectors from sharing state, and the non-zero kinds are left alone. A test should pin down three things. The first value is always forwarded, whatever the comparator says. A repeated key is dropped. Two independent collections of the same MergedFlow each forward their own first value.